The fleet window's table headers are configured with bare integers, 2 and 4, passed to `HeaderRenderer` as the alignment. Nobody reading the code can tell that these mean left and right. Other parts of the project have the same habit of hardcoding literals where a named value exists.

I want these header alignment arguments to say what they mean, so the code is readable and safe to edit. The headers must look exactly as they do today: the first six columns and the last column left-aligned, and the remaining columns right-aligned.

In `FleetTopComponent`, header renderers are set up in three places. The first six columns of `mc` get `HeaderRenderer(new JTable(), 2)`. Every column from index 6 onward gets `HeaderRenderer(new JTable(), 4)`. When `cnt` exceeds 6, the last column is reset to `2`. Separately, every column of `table` gets `HeaderRenderer(table, 4)`. The second constructor argument is probably a horizontal alignment that ends up on a `JLabel`-style renderer. In `SwingConstants`, LEFT is 2 and RIGHT is 4, so these literals are that API's values written as raw numbers. Nothing here is broken. The problem is that the intent is hidden, and someone could "fix" a 4 into a 3 thinking it is a column count or padding.

I'll swap each literal for `SwingConstants.LEFT` or `SwingConstants.RIGHT`. Because the constant values equal the existing literals, the compiled behaviour is identical and the alignment of every header stays as it is. I'm not adding a local constant or an enum. The standard Swing names are what the renderer already expects, and they read correctly to anyone who knows Swing. I still need to check how `HeaderRenderer` consumes the argument, to be sure it really is a `SwingConstants` alignment and not some private code that happens to share values.

This goes alongside similar cleanups elsewhere, such as comparing the confirm dialog result to `JOptionPane.YES_OPTION` instead of 0. The numeric arguments to `numRenderer` are left alone because their meaning is specific to that class. A test, or a quick visual check, should pin down the alignment for the leading columns, the trailing column when `cnt > 6`, and every column of `table`.